Some names in the news list screen say the wrong thing. The ad helper is named for native ads, and the click lambda names its value "position" even though it goes on as a news id. They should say what the code does, so readers are not misled.

In NewsListFragment, the method that builds the ad is called createNativeAd. It first asks GoogleMobileAdsConsentManager whether ads may be requested. The comment near the call says adView stays null when they may not. I expect the method to build a banner-style adView, not a native ad, so I will rename it createBannerAd and update its one call next to createPresenter. I should check that the body really creates a banner before I settle on that name. The click listener handed to mAdapter names its argument position. The comment above it says the adapter's value is passed on as the news id, and it goes straight into onNewsItemSelected. I will rename the argument newsId.

Neither rename changes behaviour. I am renaming rather than changing what the adapter emits, because the callback already treats the value as an id. That it really is an id, and not a list index, still needs a check in NewsAdapter. A test would pin down that clicking an item delivers the item's id to onNewsItemSelected. The same cleanup probably fits the date formatters named parse and format in NewsAdapter and NewsDetailFragment, and the insets argument named windows.